The search presenters, including the online playlist one, talk to the reactive library through short names whose meaning is unclear: a composite of type `h.i.b_2` emptied with `c()`, a subscription type `m`, subscriber type `l`, a completion callback `I_()`, and bare `a`/`b` calls for threading and subscribing. Nobody can tell which thread runs what, or what `unsubscribe()` really does. The presenters should use the library's real RxJava 1 names so they build against it and can be maintained. Behaviour must stay the same: background work, results on the main thread, and the same no-network handling.

Today `OnlinePlaylistPresenter` holds a composite of unclear type `h.i.b_2` and a field of type `m`. `unsubscribe()` calls `c()` on the composite. `showResult` first checks the network through `NetworkUtils`. If there is no network, it sets loading to true, hides the empty view and returns without a request. Otherwise it builds a chain from `model.searchPlaylists(refresh, keyword)` with `b(h.h.a_2.c())`, then `a(h.a.b.a_2.a())`, then `b(...)` with an anonymous `l`, and adds the result to the composite with `a(...)`. Read in context, those steps mean subscribe on an io scheduler, observe on the Android main thread, and subscribe. The intent is right. The names just hide it.

I plan to write the RxJava 1 API out directly. That means `Subscriber`, `Subscription`, `rx.subscriptions.CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `onCompleted()`. The field is named `compositeDisposable`, which hints at moving to RxJava 2's `Disposable`. That would be a library migration, though, not a renaming. The rest of the call chain and the sibling presenters are RxJava 1, so I'll keep the field name and the RxJava 1 type.

The finer point is `unsubscribe()`. It should map to `clear()`, not to `unsubscribe()` on the composite. `clear()` drops the current requests but leaves the composite usable. After an unsubscribe, the presenter can still call `showResult` again, and the new subscription will be kept rather than cancelled the moment it is added. `showResult` here does not cancel the previous `subscription` before it starts a new one. Earlier requests stay in the composite until `unsubscribe()` runs, and I'm not changing that. The network check should call `NetworkUtils.isNetworkConnected`. I still need to confirm that `NetworkUtils` exposes that method.

The same renaming has to go through `LocalSearchPresenter`, `CustomizedPresenterImpl` and `RecommendPresenter`. In `RecommendPresenter`, the `BaseSubscriber` overrides become `onNext` and keep calling `super.onNext` first. Tests should check four things. With no network there is no request, loading is true and the empty view is hidden. Results arrive on the main thread. `unsubscribe()` stops the requests still running. A search started after `unsubscribe()` still delivers its results.